Robolectric tests that load images through Glide can break each other. Glide's singleton lives on after a test, so a load one test leaves unfinished can hold up the next test's loads. Today only the tests that remember to reset Glide themselves are covered. Every test that uses the shared app rule should start with a fresh Glide, without each test class having to opt in.

Right now InformationTest has a @Before setUp that calls a static freshGlide(). That method reaches Glide's private static tearDown through reflection and invokes it. AddGroupTest borrows it by calling InformationTest.freshGlide() from its own @Before. This is opt-in. Any other test that shows images through Glide gets no reset, and can inherit or stall on a load left pending by the test before it. Having one test class depend on a static helper in another is also fragile.

Both classes already declare AppRule as a @Rule, so AppRule.before() is the place where every test gets the reset. I'm moving the reflective tearDown call there, ahead of server.start(), and dropping freshGlide, both setUp methods, and their now-unused imports (Before, Glide, Method). In after(), I'm also idling the main looper before stopping the server. That runs whatever the test left posted, such as ButterKnife re-enabling clicks, so it can't spill into the next test. If a test passes alone but fails after an image-loading test, the reset isn't happening. Running the image tests in sequence should show that.